BranchOrderHistoryAdapter and several other classes used from Kotlin are being moved to Kotlin property-style accessors. Their Java-style getters and setters (setWithHeader, setDelegate, getHeaderView and similar) no longer exist in that form. BranchOrderHistoryDialog still calls the old methods, so it fails to compile against the updated adapter. The dialog needs to use the adapter's header flag, delegate and header view in the new way, with no change in behaviour. The header row still shows only when navigation is not hidden, and the totals and sales box still fill in as before.

Right now the dialog builds its BranchOrderHistoryAdapter in setOrderHistoryUp. It calls setWithHeader(!hideNavigation) inside an apply block and then setDelegate(this). Later, setHeader and loadBranchSalesBox reach the header binding through getHeaderView(), over and over: inside each with block for visits, average waiting and average acceptance, and again to wire boostSalesButton, viewStatsButton and show salesBoxView. The adapter now exposes these as Kotlin properties, withHeader, delegate and headerView, so every one of those calls breaks.

The fix is a mechanical swap to property syntax. I assign withHeader = !hideNavigation inside the same apply block, set delegate = this, and read headerView wherever getHeaderView() appeared. I don't want to cache headerView in a local here, even though StaffAgentOrderHistoryDialog does that in its setHeader. Reading the property each time keeps the access pattern the same as today. It also avoids any question of whether the header binding is created lazily or swapped out later, which I'd still want to check in the adapter. The order matters too. The header flag and the delegate are set before the adapter is attached to previousOrdersList, and that must stay true so the first layout pass sees the right header setting.

Other callers of this adapter need the same treatment. BranchOrderHistoryActivity has to set delegate, and its headerValues override now takes a BranchOrderHistoryResponse? and passes the nested sales on. StaffAgentOrderHistoryDialog reads headerView. So the delegate interface signature is worth confirming in this dialog too. It implements BranchOrderHistoryAdapter's delegate interface, and its override must match the response-typed headerValues. The wider migration also touches CartItem, BookmarkFoldersView, GeneralPromptView, item flags such as isNew and isPreorder, and the User isShop flag. Any lingering old-style call elsewhere will surface at compile time.

An edge case: when hideNavigation is true, withHeader is false, yet loadBranchSalesBox and setHeader still read headerView. That matches today's getHeaderView() behaviour, so I'm keeping it as is. A test should pin down three things. The header row is present exactly when navigation is not hidden. A null response hides the totals. After stats load, the sales box is visible and the boost-sales and view-stats buttons route to their handlers.